The ad-slot type enum is called AdType2. The name is unclear: it reads like a leftover second version, and it tells a reader nothing about what it represents. That enum is what callers pass to the download manager, the debounce helper, the native loader and the reporting core. The type should have one meaningful name, AdFormat, used everywhere it appears. Behaviour must not change, so that later code and SDK users see a consistent, self-explanatory name for banner, splash, rewarded and interstitial slots.

AdDownloadManager uses AdType2 in several places. The typeOf callback returns it, and for unknown keys it falls back to AdType2.InterstitialAd, so it never returns null. startDownload and startDownloadIfAbsent take it as a parameter, and so does the public doStartDownload. DownloadEntry also has a type field that typeOf returns, so the entry's field type probably has to follow, along with the enum declaration itself. The same type appears in AdDebounce's maps and its tryAcquireKey and tryAcquireAd, in TapAdNativeImpl's load paths, and in AdSdkCore's report methods. I'm doing a pure rename and not adding a second enum or an alias. Keeping AdType2 alive next to AdFormat would leave two names for one concept, and map lookups keyed by one type would silently miss values of the other.

The constant names stay as they are (Banner, SplashAd, RewardedAd, InterstitialAd). That keeps adType.name() output, as used in reportAdShown, identical, so reported payloads don't change. Every reference across the project has to move together or it won't compile, and I still need to check other modules, reflection uses or serialized names that mention AdType2. Tests should pin down that typeOf still falls back to InterstitialAd for unknown keys. They should also check that the debounce defaults of 500 ms are still keyed by the right constants, and that the reported ad type strings are unchanged.